Two problems on an app's pages. On the detail page, the block beside the icon shows the name, size and rating, but not the download count or the version. Its text also does not reliably get the row's remaining width, so a line can wrap. On the comments page, the bottom button goes Download, then Install. Once the system installs the app and the download task is cleared, the button falls back to "Download" when it should offer "Open", or "Update" for an older installed version. Both pages should reflect the app's real state.

Today the detail page builds a top row with the icon and an info column holding the name, the formatted size and a read-only RatingBar. The info column is added to the row with no layout params, so it only wraps its content and has no weight. When the name or a longer line grows, the column gets no defined share of the row's width, and lines can break. I also want a third text line: the download count followed by the word "Version" and the version name, in the same gray8c_sp12 style as the size, with the symbl_downloaded drawable to its left. In the test data that reads "512000  Version 5.1", with two spaces before the label.

For the layout, I give the info column a width of 0, WRAP_CONTENT height and weight 1 in the top row. It then takes exactly the width left after the icon. I prefer this to setting maxLines or ellipsizing each TextView, because those hide the symptom and still let the column lay out at an arbitrary width. The drawable on the downloads line is sized to the d10 dimension with d4 padding through AndroidUtils.getDimenPixelSize. I set bounds explicitly because setCompoundDrawables does not size the drawable for me.

The comments page is the bigger issue. CommentFragment.setDownloadLabel runs when the matching download task is gone, and it unconditionally sets the bottom button to R.string.downld. That was fine when a task only disappeared because it was cancelled. But after an install the task is also removed, and then the button wrongly invites a fresh download. I will look up the installed package with AndroidUtils.getPackageInfo2 and choose the label from the result. If nothing is installed the label is downld. If the installed versionCode is at least the app's version it is open. Otherwise it is update. The app model's accessors here are oddly named: the package name comes from getChangeLog() and the version code from getRating(). I keep the lookup consistent with how this fragment already reads them. The comparison is ">=", so a newer installed build also reads as "Open".

Edge cases: getPackageInfo2 may return null before installation or after removal, and that must map to downld, not crash. The label has to match what the page shows when it first opens with no task. That is why the logic belongs in the no-task path and not in a broadcast handler of its own. Whether deleting the APK and launching the app on click are already wired up elsewhere still needs a look. The test below will tell me if they are not.

For the detail test, I replace the bare "4.0 MB" check. Now the name "ChatLine", the size and the new downloads/version line must each be found and report getLineCount() of 1. This pins both the new content and the no-wrap layout.

A new test should drive the whole flow through the comments page. It mounts the card and download service, opens ChatLine, and taps more_comments. It then checks that the button reads downld, clicks it, and waits for install. Next it simulates the install: it registers a PackageInfo for com.example.chatline with versionCode 51 in ShadowPackageManager, adds a launcher activity with a MAIN/LAUNCHER filter, and sends ACTION_PACKAGE_ADDED. After the task for the APK URL disappears, the test asserts the button reads open and the APK file is gone from ConfigPrefs' download dir. Finally, clicking the button must start the app's launcher component.